The project has to build at a language level without lambdas or try-with-resources, but several classes use them: image saving, the picker's copy step and the saved-gallery listing. Those features need to compile under that level and still save, copy and list files exactly as they do now. Small leftovers of state and return values that nothing reads should go as well.

In BulrImageActivity the save path opens a FileOutputStream in a try-with-resources block and compresses resultBitmap to JPEG at quality 90 into a timestamped file under DCIM/"Background Editor". It then stores the path in the public savedPath field before handing it to MediaScanPathClient. To build at the stricter level I open the stream inside a plain try, compress, then flush and close it. The catch still prints the trace and returns before any scan. savedPath only feeds the scanner client, so it probably does not need to be a field and can become a local, though other references to it still need a look. showPhotoDialog returns its Dialog, but the caller ignores it, so it can return void.

The same conversion applies elsewhere. The picker's content copy closes its streams by hand, and the gallery listing uses an anonymous FilenameFilter and Comparator in place of lambdas. The .jpg filter and newest-first sort stay the same. Tests also need to stop using newer APIs such as List.of. A test should check that saving creates a .jpg in the DCIM "Background Editor" folder, that the media scan is given that same path, and that the gallery still lists .jpg files newest first.